The test helper that starts a new game only works when the game is still on the title screen. If a previous test left the game on the map, in a battle or on the game-over screen, the helper hands back that old state, party included. Tests would then depend on each other. Each call should give a fresh game from the title with the opening message closed.

Today `newGame` checks `sceneId != MAP`. If the scene is already the map, it returns at once, so a test that follows one that left the game on the map reuses the leftover party, gold and position. If the scene is anything else, the helper waits for the title with `fadeTime == 1`, which a battle or game-over screen never reaches. Its press loop also has no bound. I want each call to go back to the title and start a clean game.

First I wait until the scene is not the title, or the title has reached `fadeTime == 1`, so the intro fade and sound prompt have settled. Then I queue the "reset" command, which clears the party and the game data and switches to the title. I wait until the title shows with `party.size() == 0`, which proves the reset ran. Fire is pressed at most 30 times until the scene is `MAP`, so a stuck title fails the test instead of hanging it. Then I wait for `isReady()`. `isReady` no longer counts queued commands, so the helper has to wait on the visible state. A battle test calling `newGame` twice in a row should get a fresh party and fresh stats each time.